On the mall order details screen for an order with a paid deposit, the paid amount should read with its caption, as "实付金额¥" and then "899.70". The deposit a buyer has already paid should be shown with its name next to the amount, not as a bare figure. Users need to see what the number means.

The order details test already checks the goods total ("商品¥ 2999.00") and the amount still owed ("待付金额：¥ 2099.30"). It also checks that the pay-money hint sits on the same row as the amount. Nothing checks the paid-deposit line around tv_pay_success_money. Probably that amount is shown without its caption in the same parent, or the caption sits elsewhere. I want its parent's texts to read exactly "实付金额¥\n899.70\n", which is the caption, the currency sign and the figure. The figure 899.70 plus 2099.30 gives back 2999.00, so the numbers agree with the other lines.

The layout or binding for that row probably needs a look, so that the caption and the amount are siblings under one parent. I'll assert on the whole text with assertEquals rather than contains. That also catches stray extra text in the row. Other tests in this round use the same parent-texts check for captions and their rows.